The app's calendar event class is named CalendarObject2, and the trailing "2" tells readers nothing about what it holds. It should get a descriptive name that says it is a calendar event, and every caller, including the popup manager and the tests, should keep working the same way.

The class documented as "A calendar event as the app keeps it" is called CalendarObject2. It carries STATUS_CANCELLED, a fromModel factory that returns null when the model has no calendarId, and fields such as calendarId, version, subject, startTime, endTime and isAllDay. It is used throughout the code: CalendarSyncDataHandler, CalendarSyncManager, CalendarStore.saveEvents and queryEvents, SystemEventProvider, CalendarPopupManager.onEventPushed, and several tests. The name sits awkwardly beside CalendarChangeObject and CalendarChangeV2Object. I am going with CalendarEventObject because it keeps the existing "Object" suffix and says what the class is.

This is a pure rename. The class body, the cancel/invite/update choice in onEventPushed, and the version guard all stay as they are. I move the file to match the new class name and update every reference, including the test files. Other code probably refers to the class too, so I still need to search the project for any remaining use of the old name. The existing popup, setting and sync tests should still pass with only their references to the class renamed. The cancelled popup still has to show one strikethrough span.